The inset handling in InsetsApplier is hard to follow. The method that sizes the four edge strips and the content frame keeps each view's layout params in a variable numbered layoutParams through layoutParams5. A reader has to trace every number back to its view to tell which strip or margin is being set. Since the method sets widths, heights and margins side by side, mixing up the top strip with the bottom strip is easy. I want names that say which view each set of params belongs to. The runtime layout must stay exactly the same.

Right now the listener reads top, bottom, left and right from the window insets and applies them in order. The right strip's width becomes right. The bottom strip's height becomes bottom, and its left and right margins are those values clamped to zero or more. The left strip's width becomes left. The top strip gets height top and the same clamped side margins. Last, frameLayout gets all four margins from the insets, so the content sits inside the strips. Each step fetches the view's FrameLayout.LayoutParams, changes it, and sets it back. The trouble is that these five objects are called layoutParams, layoutParams2 and so on up to layoutParams5. The numbers follow statement order, not meaning, so layoutParams2 is the bottom strip and layoutParams4 is the top. The comments about indenting the strips and matching the content margins help, but the variable names still say nothing.

I'll rename each local after the view it configures: rightParams, bottomParams, leftParams, topParams, and contentParams for frameLayout. I'm calling the last one "content" because the existing comment already calls those margins the content margins. The other obvious choice would be to pull the repeated get-modify-set pattern into a helper per strip. But the strips don't all set the same fields. Only top and bottom get margins, and the content frame gets all four. A helper would need several parameters or special cases, and it would change the structure instead of only the readability. Renaming fixes the actual confusion and keeps the code easy to compare against how it behaves now.

Nothing else should change. The order of calls stays the same, the Math.max clamping on the top and bottom margins stays, the content margins still take the raw inset values, and the part below that hands the original insets to the inner content view is untouched. These are locals, so nothing outside the method can refer to them. Even so, I'll search the project to make sure no other file depends on this method's internals. One thing to watch is that each set call passes the params object that belongs to the same view, since a mismatch there is exactly what the old names made easy to miss.

Because behavior should be identical, a test should pin the current layout result. Apply insets such as top 80 and bottom 48 with some left and right values, then check that the right and left strips have the expected widths and the top and bottom strips have the expected heights. Check that the top and bottom side margins equal the side insets, with a negative side value clamped to zero. Check that frameLayout's four margins equal the insets.